MainApplication gets its React packages through a helper class called h_2 and its method a(). These names say nothing about what they do, and they break from the usual React Native convention. The helper and its call site should use the standard, self-describing names so the app reads the way React Native developers expect and stays easy to maintain.

Right now getPackages() in MainApplication builds its list with new h_2(this).a(), then appends i_2. The helper class documents itself as the autolinked package list. It holds only MainReactPackage because nothing is autolinked here, and its method returns a fresh ArrayList. So the behaviour is fine, but the names are opaque and don't match the PackageList/getPackages() pair that React Native projects normally use. I'm renaming the class to PackageList and its method to getPackages(). Then I'm updating the import and the call in MainApplication, plus the comment that mentions h_2.

This is a pure rename, so behaviour doesn't change. The list still has to be mutable, since packages.add is called on it, and the helper still returns a new ArrayList each time. The renamed file has to move so its path matches the class name. Other callers of h_2 probably don't exist, but that still needs a search. A test should confirm the app still builds and that the package list contains MainReactPackage followed by i_2.